The GameView source has collected clutter that makes it harder to read and review. Blank lines sit in odd places: inside the class Javadoc, between an if and its else, between a for header and its brace, in the middle of declaration runs and just before returns. One static counter is reset and set during level setup but never used for anything. Two comments around the sound players explain MMAPI states by raw numbers even though the code compares against the named Player constants. I want the file cleaned up with no change in behaviour, so later real changes produce clearer diffs.

This is a tidy-up, and the main rule is that runtime behaviour must not change. Most of the work is formatting. There is a stray empty line inside the class Javadoc, before the bare " *" line. In the glyph-width code a blank line separates the `if(c != ' ')` statement from its `else`. Another blank line separates the frame-reading `for` header from its opening brace. Further ones sit before `return frameData`, before the closing brace of the direction block, inside the cos series after `term2`, and in a few setup methods such as the one that splits the countdown digits and calls `setCenter(88, 139)`. None of them means anything. The ones between `if` and `else` and between `for` and `{` actively suggest a structure that is not there, so I remove them all.

The one real code change is `prevCoinCount`. It is declared as a static int next to `frameLate` and `frameTick`. It is set to 0 in the reset block that also clears `skippedFrames`, `frameLate` and `lateralForce`. It is set to 1 in the level-loading method right after `frameTick = 0`. As far as I can tell it is never read in this class. Because it is static with package access, I still need to search the rest of the project to be sure no other class reads or writes it. If none does, the declaration and both assignments can go together. Removing only the declaration would break compilation, and removing only the assignments would leave a dead field. Deleting the writes cannot change behaviour, since nothing consumes the value.

The two comments in the player code state state numbers: "400 is STARTED" in the player-event handler, and "MMAPI state 300 is PREFETCHED and 400 is STARTED" in `prefetchPlayer`. Both conditions next to them already use the named constants, `Player.STARTED` in the handler and `Player.PREFETCHED` and `Player.STARTED` in `prefetchPlayer`, so the numbers only repeat what the constants say. They also invite someone to hard-code literals later. I rewrite the comments to keep their real point. In the handler, a "stopped" event from a player that playSound has already restarted belongs to the earlier play and must be ignored. In `prefetchPlayer`, a player that is prefetched or started needs no prefetch. The conditions themselves stay exactly as they are.

I considered running a formatter over the whole file instead. That would touch far more lines than the clutter, reflow the long explanatory comments, and make this change hard to review. Targeted edits keep the diff small and easy to check by eye. I also leave every other comment alone, including the ones with worked numbers such as the braking-distance example (0x2000 + 0x300 = 8960) and the sizeStep/frame example. Those explain arithmetic that the code does not name.

There are edge cases to check. Removing a blank line must never change which statement an `if`, `else` or `for` governs. In the cases here, the braces and the lone `else` keep their pairing, because Java ignores blank lines. The Javadoc must still read as one comment block once its stray line is gone. And `prevCoinCount` must really have no readers anywhere before I drop it.

For verification, the class should compile cleanly and the game should behave the same as before. The useful checks are that sound playback still ignores stop events from restarted players and still skips prefetching for prefetched or started players. Level setup and reset should also still initialise `frameTick`, `frameLate` and the other counters as before. There is no new behaviour for a test to pin down, beyond confirming that nothing outside this class referred to the removed field.